When a profile update fails, the details screen never recovers. Nothing re-enables the save button, so the user cannot try again without leaving the screen. After a failed update, the progress should be gone and saving should be possible again.

Today `UserDetailsActivity.returnResults` only acts when `status` is true. A failed call is dropped, and the save fab is made clickable again only inside the success branch for `mobapp/user/updateUserProfile.php`. The fab is probably made unclickable when the user saves, so a failure leaves it stuck. In `RestCalls.updateUserProfile`, `onFailure` hides the progress but never tells the activity anything. I want it to call `returnResults(false, null, url)` and document that contract on the method. In the activity I add a branch before the success one: when status is false and the URL matches the update endpoint, it sets the fab clickable. It must not touch the response, since that is null. Matching on the URL keeps failures from other calls out of this branch.

The cast to `UserDetailsActivity` in `onFailure` matches how this method is already used. I should still check how `onResponse` passes on an error status such as 500, because the new test relies on that path. The test signs in and answers every call with 500 "Server error". It edits and saves, then waits for the answer. It checks that the latest dialog is not showing and that `edit_user_details_fab` is clickable.